The adapter that lists bill line items, UploadBillViewDetailsAdapter, keeps its data in a field and constructor parameter named indentFormViewListModel. The name seems to be left over from an indent-form screen. It says nothing about what the adapter actually holds, which is an array of BillDetailsModel.Data entries, and anyone reading or changing the bill upload screen is misled about what the rows show. The field and parameter should have a name that says they hold bill details. Row counts, item lookup and the text shown in each row should behave exactly as they do now.

The adapter stores a BillDetailsModel.Data array under the name indentFormViewListModel. getCount returns zero for a null or empty array and otherwise returns the array's length. getItem indexes straight into the array, and getView fills pId from getModel_id and pQty from getQuantity, blanking each field when the value is null or empty so a recycled row never keeps old text. None of that is wrong. The only problem is the name, which points at an indent form when the data is bill details. That makes the file harder to follow next to its neighbours.

I'll rename the field and the constructor parameter to billDetails and update every use: the assignment in the constructor, the checks in getCount, getItem, the length guard in getView, and the model-id and quantity reads. I'm keeping this a pure rename. I'll leave the null and empty checks and the redundant length guard in getView as they are. Tightening those would mix a behaviour change into a naming fix. The constructor's signature keeps the same types and order, so callers that pass the array by position need no change. The field is private, so nothing outside this class can refer to it by name. Any other uses of the old name inside the class, such as the rest of getView or other lines, probably need a quick search so none are missed.

Existing tests should pass without changes. Any test for this class should still check that a null or empty array gives a count of zero, and that rows whose model id or quantity is null or empty show blank text.